The password-change screen still uses a bare literal 16 as the expected reply length, and the string "KEY_CURR_PWD" as the key that caches the new password. Other screens are moving their preference and intent keys onto shared definitions. This screen should do the same, so that a renamed key or a changed frame size cannot drift out of sync.

PwdModifyActivity parses the device reply only when data.length is exactly 16. It reads the six password digits from the even indices 2 through 12 and joins them. If the result equals the text in vEditNewPwd, it caches the password with AppConfig.put("KEY_CURR_PWD", strData), shows a toast and finishes. The risk is that both the literal length and the literal key are copies. Whatever reads the cached password elsewhere has to spell the key the same way, and the reply length is probably assumed by other protocol code too.

I'll compare against Commands.FRAME_LENGTH and write through AppConfig.KEY_CURR_PWD, matching how ProtocolActivity, LanguageActivity, AboutActivity and DevicesActivity now use AppConfig constants. I won't introduce a local constant here, because that would just be another copy. I still need to check that FRAME_LENGTH is 16 and that KEY_CURR_PWD holds "KEY_CURR_PWD", so existing stored values stay readable. The parsing logic itself stays as it is. A test should feed a 16-value reply with digits 1 to 6 at the even indices and expect "123456" stored under the cached-password key. It should also check that a reply of any other length is ignored.